The chest config menu is broken in two ways. The "Remove Friends" button disappears because it sits in a slot the navigation controls also take. The friend list shows each online player twice. Both buttons should stay visible, and each player should be listed once.

The Config navigation is a single 9-slot row. I place Protection at slot 1, Add Friends at 6 and Remove Friends at 4. Then createNavigation writes its own controls into the same row. From what I know of it, it uses slots 4, 7 and 8, but I should check that helper again. Its control therefore replaces the Remove Friends item at slot 4. Moving that item to 5 keeps it clear of all three, and slots 1 and 6 are already clear. I'll update the comment to name the reserved slots so nobody moves an item back onto them. Changing the helper would also work, but that carries more risk.

For the friend list, I fill player from the offline players first and then the online players. Every online player has also played before, so each one is probably already in the list. I'll skip any name already present rather than drop one loop. A test should check two things: both buttons show up in the opened inventory, and an online player's name appears exactly once.